Under Robolectric, the app's WorkManager starts with its ordinary scheduler, and a test has no way of saying when a work's constraints, such as the network, are met or when its initial delay has passed. That means a work gated on the network or a delay cannot be driven to run. Tests such as an update from an older database, where a chain of migration workers and the auto-fetch sync have to run, need to step through that work deterministically while the app still gets WorkManager lazily on first use.

Today the shadow of WorkManagerImpl.getInstance calls WorkManager.initialize with a default Configuration the first time the app asks for it, which stands in for work-runtime's start-up provider that Robolectric does not run. That instance schedules work the way a device would, so a test cannot mark constraints as met or skip delays. The test-side way to get that control is WorkManagerTestInitHelper, whose test driver (getTestDriver) lets a test tell the scheduler when constraints and delays are satisfied.

I keep the lazy start and the default Configuration, and only swap the initialisation for initializeTestWorkManager. I use PRESERVE_EXECUTORS so WorkManager keeps its own executors instead of running work synchronously on the caller's thread. The app's workers probably need to run off the main looper, which the tests pump through idle and until. Initialising in a test's setup would not fit, because the app touches WorkManager from its onCreate in the application class before any test code runs, so the shadow remains where it starts.

The resetter has more to clear now. The test helper probably installs the instance as WorkManagerImpl's delegate, so clearing sDefaultInstance alone would let the next test's app receive the previous test's instance. I call setDelegate(null) first and then null the static field. The new update-from-version-4 test should pin this down: its migration workers finish, and the unique AUTOFETCH_SUBSYNC work is replaced by a new one.